The search screen and other list screens lay out their results through custom grid and list layout manager classes with unclear names, such as AoGm. Readers cannot tell what those classes add. The screens should keep their three-column grids and episode list using the standard RecyclerView behaviour, so the layout is obvious and easy to maintain.

Right now AoSearch calls setLayoutManager with new AoGm(getApplicationContext(), 3). AoTaxonomy, the popular, ongoing, completed, subbed, dubbed and movies fragments do the same, each with 3 columns. AoEpisodes keeps an AoLm field built in initA and installed in attachA. The names say nothing about what these classes change compared with the library managers. Before I swap in GridLayoutManager with the same span count of 3, I still need to check that AoGm and AoLm don't override anything these screens rely on. If they turn out to be plain pass-throughs, the stock managers are the simpler choice, and keeping renamed wrappers would add nothing.

In this file only the construction and one import change. The adapter starting as null, setHasFixedSize and the view cache size of 20 stay exactly as they are. I'll make the same swap in every caller. In AoEpisodes I'll also rename the field and the initA/attachA helpers, keeping the comment that init must run before attach. After that I'll search for any remaining AoGm or AoLm references before deleting those classes. A test should confirm that search results still render in three columns, and that swapping the adapter in after a query still lays out and scrolls correctly.